Tapping a saved search alert on the search screen should open that alert's results, but the results screen reads its query from the "ResultsQueryParam" extra, so the alert's id has to arrive there for the right results to show. The search screen tests should pin this hand-off down: ResultsActivity is started, the alert id is carried under that key, and nothing is sent under the serialized-model key. The recent-search test should also stop assuming the recent-searches section is the first row.

In the alerts test, the alert row sits at row 1, below the alerts section header, so with the form at list position 0 the alert is at position 2. The test already checks that the periodicity change shows up after a pause and resume, and that deleting the alert removes the section. It never taps the alert. That hand-off is the part that can quietly break: ResultsActivity probably reads a JSON ResultsQueryParam from the "ResultsQueryParam" extra. If the search screen put the alert under BaseActivity.SERIALIZED_MODEL instead, the results screen would open without knowing which alert it is for.

So after the periodicity wait, I tap position 2 and take the next started activity from Robolectric's shadow. I check the component class name as a string, then parse the extra with Gson into ResultsQueryParam and compare getIdAlert() with the alert's id. I also assert that the intent has no SERIALIZED_MODEL extra, so the id has only one way in. That needs the ResultsQueryParam import. The tap has to come before the delete step, while the row still exists.

The recent-searches test has a separate weakness. It asserts that SECTION_RECENT_SEARCHES is row 0 and clicks list position 2. That breaks as soon as any other section, such as alerts, is listed above it. I make it wait until the section marker is among the rows. Then I click at the marker's index plus 2: one for the form row at list position 0 and one to step past the header onto the first recent search. The form assertions that follow stay the same. The product code that builds the results intent still needs a look, to make sure it uses exactly this key.